Two imports in this file still point at old locations: LayerFactory comes from the callbacks package and ProfileEventLambda from listlambdas. Both types have been moved elsewhere in the app. The file should build against the new homes while every existing use of the old names keeps working unchanged.

The file imports LayerFactory from callbacks and ProfileEventLambda from listlambdas. Those declarations now live as app.dialog.DeferredAction and app.callback.MultiLambda, so the old paths need fixing here. The file already uses the same pattern for RestartLambda, which it imports as an alias of app.dialog.ComposableWrapper. I'll follow that: import the new types aliased to the old names. That keeps every use site in the file untouched, and the change stays small compared with renaming each reference. The other option, leaving typealiases in the old packages, would keep stale packages alive, so I won't do that.

I still need to check some things. Each new type has to match the old one's signature, such as its functional shape and generics, so call sites still compile. Nothing else in this file should need listlambdas.ProfileEventLambda or callbacks.LayerFactory by name. Other files that import the old paths probably need the same treatment. A compile of this module, plus any test that drives these callbacks, should confirm the behaviour is unchanged.